Many classes in the IM library import com.android.internal.util.Predicate, a hidden framework class, only to reference it in a static block that never runs. This pointless dependency on internal Android API clutters the code and can break compilation against the public SDK. Remove it everywhere.

In ChatSendMessageCallback, as in many sibling classes, a static initializer wraps `System.out.println(Predicate.class)` in `if (Boolean.FALSE)`. It never executes, and the comment admits it only keeps a reference to Predicate. That reference is the only reason for the `com.android.internal.util.Predicate` import. It adds nothing at runtime, but it ties the code to an internal framework type. The cleanest fix is to delete both the block and the import, not to swap in some other placeholder reference.

The same pattern needs removing in the other ui runnables, the body classes, the filters, the dispatch classes and FollowContactResult. In PacketListener the dead code sits inside `initialize()`, so that method keeps returning true and the `initialized` field stays. Since nothing else in this class uses Predicate, the import goes too. A test only needs to confirm the module builds without the internal class and the classes behave as before.